The live-room dialogs helper no longer builds, because the helpers it calls have been renamed elsewhere: the web-page opener, the apply-singer URL builder, the dialog's outside-touch setting and the live-state exit call. It needs to use the current names. The apply-singer button, the non-dismissable dialogs and logout must keep working as before. One comment also describes the wrong destination for the exit button.

Right now LiveDialogs calls JumpUtils.jumpToWebFragment with LiveUrls.getApplySingerUrl() for the "申请主播" button. Its dialogs use setCloseOnTouchOutside(false) so they stay open when tapped outside, and logout() calls JumpUtils.exitLive(false). Across the project these helpers are being renamed. Other callers already use openWebFragment, the build-prefixed LiveUrls methods, and the new dialog listener names such as setOkListener. This file has to follow the same names or it stops compiling. I'm only updating names here. The arguments stay as they are: the title, Boolean.valueOf(true), false, and false for logout. The new names should do what the old ones did. I'm not adding wrappers or aliases for the old names, because the other call sites are moving to the new names directly. I'm not changing any behaviour in this file.

Every place that calls setCloseOnTouchOutside needs the same update, and each one sits next to setCancelable(false) or appears alone, so I'll check each one. The comment on the "no top fragment" button says the user leaves the live room. I'll reword it to say the login page opens, and I'll check it against what the else branch actually calls.

There's not much to unit test. The main check is that the project builds. After that I'll confirm by hand that the apply-singer page opens with its title, that these dialogs can't be dismissed by tapping outside, and that logout still leaves the live state.